Requests sent through MusicRequestSender do not carry the devops environment that the debug settings choose. Testers who pick an environment still have their traffic reach the default backend. While a devops selection is active, outgoing requests should name it in headers so the backend can route them to the chosen environment. With no selection, nothing should change.

Right now MusicRequestSender copies the request's own headers onto the builder, then handles the body and method. Nothing in it looks at the devops settings, so a selection made in the debug screens never reaches the wire. There are two values to carry. CycloneHeaderConfig holds the devops mesh key, which is meant only for module (CGI) requests, so I gate it on request.isModuleRequest(). NetworkConfigurator.devopsConfig holds the environment name, which is meant for every request this stack sends. Both are volatile and may be null, and I add each header only when its value is set.

I use builder.header and not addHeader. That way a value a caller already put in request.getHeaders() is replaced, not sent twice. A test should check four things: no devops headers when both values are null, "devops" only on module requests, "devops-env" on all requests, and a single header value when the request already carried one.